The "Mine" page fragment has fallen out of step with the reworked tab view model and the other components it uses, such as the list adapter and the user-data view model. It still calls accessors and refresh entry points that no longer exist in that form. Separately, when favourite long-audio or podcast data syncs in the background, the page asks for a refresh of that tab even if the user is on a different tab. The page should build again against the current APIs. Background sync should reload only the tab the user is looking at, so switching tabs stays cheap and the list shown stays correct.

Today the fragment reads the selected tab through `getTabTypeFlow().value` in many places. It reads the folder, favourite and purchased flows through getter calls such as `getFolderListFlow()` and `getPurchasedSongFlow()`. The adapter's rows come from `myAdapter.allData`, and the recent/fav block comes from `mUserDataViewModel.getRecentAndFavFlow()`. The view model now exposes these as properties, for example `tabTypeFlow`, `folderListFlow` and `purchasedVipSongFlow`, and the user-data view model exposes `recentAndFavFlow`. The adapter's data is reached through `getAllData()`. `MinePersonalInformationData` exposes `user` as a property. The fragment has to follow all of these renames. Behaviour stays the same: `drop(1)` stays on the song, VIP-song and long-audio purchased flows and stays off the album flow, and each collector still passes the same tag to `updateSelfPropertyData`.

The real behavioural point is refreshing. The four favourite-sync listeners call `refreshTabData` with 21, 22, 41 or 42 unconditionally after their early-return checks. A sync for the long-audio song list therefore triggers a fetch even while tab 41 or the folder tab is showing. `updateSelfPropertyData` already ignores results whose type differs from the current tab, so that work is wasted. Because every provider shares `emptyOrErrorState`, a background fetch for a hidden tab can probably also change the empty or error page of the visible one. I want these listeners to go through `refreshIfSelected`, so the view model itself decides whether the tag matches the current tab. I prefer this to adding a `tabTypeFlow.value == 21` check at each call site. The view model owns the tab state, and one guard there covers every caller.

The tab collector also switches to `refreshIfSelected(tab)`. Inside `collectLatest` the tab just received is normally the current value, so this should still refresh. If the user flips tabs quickly, though, a stale tab is skipped rather than fetched. That matches the existing comment that refreshing comes last, after all collectors are subscribed.

The self-folder change callback currently calls `reloadSelfFolderList`. It becomes `refreshCurrentTab`. The folder collector already routes its results to whatever tab is selected. Refreshing the current tab should therefore cover the folder case when tab 1 is showing, and should avoid loading folders nobody sees. I still need to check in the view model whether a folder change while another tab is selected leaves the folder cache stale when the user returns. If so, tab selection has to refetch it, and the tab collector's refresh probably does.

The load-more predicate moves from `hasMore()` to `hasCurrentProviderData()`. Judging by the name, this now asks the provider backing the selected tab rather than some shared flag. I need to confirm that it really answers "more pages exist" and not merely "data is present". Otherwise the load-more footer could keep firing on a fully loaded list. The adapter seed in the lazy delegate and the tag-41 playing-state refresh just read `tabTypeFlow.value` and `getAllData()`. The recent-play callback keeps the same 20 and 40 gates.

Other callers of these view models, such as the detail song list and the recent-play folder fragment, move in step with their own renames. The fragment only needs to compile against them. As for tests, I would pin down three things. A sync callback for tag 21 while tab 41 is selected must not start a fetch, and the same callback with tab 21 selected must start one. Selecting a tab must still trigger exactly one refresh of that tab. A folder-change notification must refresh the selected tab. I would also cover the load-more predicate, which should turn false once the current provider has no further data.